Several screens in the app, including the app-info tabs, still use the nonstandard TabLayoutCompat widget for their tab strips paired with a ViewPager. They should use the design support library's standard TabLayout instead. That keeps tab handling consistent across screens and avoids depending on a nonstandard class.

In AppInfoFragment, the tab strip looked up by the skin id "sm_info_tab" is cast to TabLayoutCompat and wired to the ViewPager through setupWithViewPager. The cellular manager fragments, SafeAnalyseFragment, VirusDetailFragment, SoftManagerPagerFragment and HeartConnectSettingBinder follow the same pattern. I want all of them on the support library's TabLayout, which offers the same setupWithViewPager call. The Java change is therefore mechanical: swap the import, the cast and the variable type, and rename tabLayoutCompat to tabLayout. I keep the call order as it is, with setAdapter first, then setupWithViewPager, then any setCurrentItem, so the tabs are still built from the adapter's titles.

The cast only works if the skin layouts actually inflate TabLayout. Those layout XMLs still need a look, otherwise the cast throws a ClassCastException at runtime. Any TabLayoutCompat-specific styling attributes also need checking. A test should open each tabbed screen and confirm that the tabs render with the adapter titles and switch pages in sync.